When the bookmarks list changes while the map screen is open, for example after a bookmark is renamed and the stored bookmarks refresh, the map keeps the old bookmark chips and adds new ones on top. The renamed bookmark then shows as two chips. The map should show exactly one chip per current bookmark, carrying the current labels, however many times the list updates.

The updater runs on every emission of the bookmarks list. Each time it inflates a chip binding for every bookmark and adds its root to fragment.binding.root. Nothing ever takes away the chips from an earlier call, so a refresh while the map is visible leaves the stale chips in the layout next to the fresh ones. The bookmarks button's click listener is rebuilt each time and captures only the newest chips. That means the old ones probably can't even be toggled and just linger. The early-return path, when the feature is off or the list is empty, hides the button but leaves any earlier chips in place too.

I'll keep the chips from the last call in a field. At the very start of showBookmarks, before the early return, I'll remove those roots from the root view, so an emptied list also clears the map. After building the new list I'll store it in the field. I prefer this to clearing children by type or id, because the root holds other views and tracking our own chips is exact. A test should rename a bookmark while its chip is visible, trigger a refresh, and assert that the chip texts on the map are exactly the new label, with one chip only.